The SectionVisibilityBinding(View) constructor does not compile. It runs statements, namely the s_2.p lookup and several casts, before calling super(...). The binding needs to build again while still mapping each slot to the same base-class view and keeping the same setup after super.

The current constructor calls s_2.p(view, 13, null, visibilityIds) to get the indices array. It then casts slots 9 to 12 into locals only to check their types, and only after that calls super with slots 8, 1, 2, 3, 5, 7, 6 and 4. The Java versions this project probably targets require super(...) to be the first statement, so this does not compile. The indices still have to exist before super runs. Putting s_2.p directly into every super argument would run the view lookup once per argument, which is wasteful. It could also give inconsistent results. So I have the public constructor pass the single s_2.p result to a private constructor that takes (View, Object[]) through this(...). That constructor calls super with the same slot mapping and then does the type-only casts and the rest of the setup.

Because the checks for slots 9 to 12 now run after super, a wrong type would throw later than before, but the outcome is the same. The NativeAdBinding constructor has the same problem and gets the same fix. Other bindings may share it and still need a look. A test should inflate the layout, confirm that the binding builds and that each base field points at the expected slot, and confirm that the dirtyFlags and setTag(null) setup still runs.